The launcher list helpers still deal in the old app-entry type and reach for the kernel's app cache. The rest of the launcher code, such as the list action that stores package lines and the app selector loader, is moving to the newer launcher item type and the parts factory. These helpers need to resolve, load and serialize apps in the same new form, so that callers can pass lists straight through without converting between the two types.

Today resolveApps gets a kernel via Kernel.getInstance and asks getAppCache().resolveApps for an ArrayList<AppEntry>. loadAppsFrom splits the stored text into package names and appends the resolved entries to a caller-supplied AppEntry list. toLines writes one app per line by calling serialize() on each entry and then a '\n'. The first JSONException aborts the call, and an empty list gives "". LauncherListAction.setPackageNames now takes List<LauncherItem2> and calls toJsonString(). So anything that builds a list here and hands it on would no longer type-check, and these helpers have to switch too.

I'm moving the signatures to ArrayList<LauncherItem2>. Resolution goes through Kernel.fromContext(context).getPartsFactory().getAppsFromList. Each line's text comes from toJsonString() instead of serialize(). The documented line format stays as it is: one entry per line, each ending in '\n', an empty list gives "", and the first failure throws. Callers of resolveApps and loadAppsFrom probably still hold AppEntry lists and need a look. A test should round-trip a list through toLines and loadAppsFrom. It should also check that the output for an empty list is "".